Several signing tests end with the same three checks, copied out word for word: wait for the signer to finish, expect RESULT_OK, and expect the server to report the field as SIGNED. Some also repeat an identical OTP-entry loop. The repetition should be gathered into shared steps so the tests read as the journey they describe and stay consistent.

Right now SigningCscTest finishes by waiting up to 30000 ms on signer::isFinishing. It then asserts that the PackageSigner result code is RESULT_OK and that processStatus(viewer, "Signature1") returns "SIGNED". The same triple closes tests in SigningFieldTest, SigningInPersonTest, SigningElectronicTest and several methods of SigningKeyTest. Only the field name changes between them. The wrong-then-right OTP loop also appears in both SigningElectronicTest and SigningKeyTest. Any change to the timeout or to the checks would have to be made in every copy.

I'll put one assertSigned(signer, viewer, fieldName) step in SigningSteps, next to processStatus, which the tests already import statically. That step will hold the static assertEquals import, so this file drops its own. The CSC test's PIN-dialog loop is different from the OTP loop, so it stays in place. The behaviour, the 30000 ms wait and the assertions don't change, so running the existing tests unchanged is the check.